The total sync popup's inflate listener no longer matches how its content types are declared. It still refers to the account info, profile login image and kids image content as nested members of TotalSyncPopupLayoutContent, and those references no longer resolve. Each popup variant's stub should again inflate with its name, email, avatar and plus badge filled in, without changing what is displayed.

In onInflate, TotalSyncPopupInflateListener switches on classId. Case 0 casts myContent to the account info type and fills in the name and email views. Case 1 casts it to the profile login image type, and every other value casts it to the kids image type. Both of those read shouldShowPlus to set the avatar and the visibility of the plus background. The casts name the types through nested access on TotalSyncPopupLayoutContent. The content types now probably exist as separate top-level classes whose names contain a dollar sign, such as TotalSyncPopupLayoutContent$AccountInfo. Nested access can't reach them, so the casts fail to compile.

The smallest fix is to cast to those exact names, written in backticks because of the dollar sign. The reason for the dollar-sign names is unclear. Still, moving the types back to nested classes would mean changing their declarations and every other caller, and I'd rather not do that here. I'm keeping the properties read (nameValue, emailValue, shouldShowPlus) and the classId mapping exactly as they are. The renamed classes still need a look to confirm they expose those properties. Other code that builds or matches on these content types probably needs the same renaming. A test should inflate each of the three classId branches, including a value above 1 that falls into the else branch, and check that the cast succeeds, the text views are set, and the plus badge visibility follows shouldShowPlus.